The fixed-joint serializer no longer matches the serializers it depends on. It refers to the joint-params serializer's singleton under a name that does not match that serializer's actual field, so the module probably fails to build, and fixed joints with optional params cannot be saved or loaded. The couple-joint serializer has the same mismatch. I want fixed and couple joints to serialize and deserialize again, including the optional `params` element, without changing the wire format or the element order.

FixedJointSerializer reaches the joint-params serializer in three places, always as JointParamsSerializer.INSTANCE. The first is in childSerializers, wrapped with BuiltinSerializersKt.getNullable as the seventh entry. The second is in deserialize, for element 6, where it feeds decodeNullableSerializableElement and then sets bit 64 in `seen`. The third is in serialize, where element 6 is written when shouldEncodeElementDefault is true or params is non-null. The singleton names are inconsistent across the serializers: some use INSTANCE and some use `instance`. The joint-params serializer probably exposes `instance`, which means these three references point at a field that does not exist.

I will point all three uses at JointParamsSerializer.instance and leave everything else alone. JointInfoSerializer, JointBreakParamsSerializer and DoubleSerializer keep INSTANCE, and the nullable wrapping, indices and masks stay as they are. I could instead rename the field inside JointParamsSerializer, or give it a second alias. A rename would probably break other callers that already use `instance`. An alias would leave two names for one singleton. The narrow fix is to correct the references.

The same correction is needed in CoupleJointSerializer for both JointParamsSerializer and BendingResistanceSerializer. JointParamsSerializer also needs to switch its own references to match its dependencies' names and move its nullable wrapping to getNullable. I still need to check any other joint serializers for the same pattern. A test should confirm the build succeeds. It should also round-trip a FixedJoint with params set to null and to a populated JointParams, and check that the descriptor's element 6 stays nullable.